The yearly travel stats adapter does not line up with the libraries the app depends on. Its map, JSON-parsing and dialog calls go through names whose meaning is unclear, such as CalendarHelper, GoogleMapWrapper, x7/z7 helpers, token.b(), marker.M/G and dialog.S. They do not match the Google Maps SDK, Gson or the support fragment API, so the file is hard to read and hard to build. The expanded "countries" row should keep working exactly as now: a themed map, one pin per visited country, a camera fitted to the main continent, and a tap-to-see-more dialog.

Right now the adapter builds the countries row's map through a callback type called CalendarHelper that hands back a GoogleMapWrapper. It starts the MapView with mapView.b(null), c() and a(callback). It places pins with marker.M(title).G(icon) and moves the camera with x7.CameraUpdates.latLngZoom. It parses the JSON list of country codes with a Guava TypeToken, calling token.b() to get the type, and opens DialogCountryList with S(...). None of these names say what they do. The other map screens being reworked alongside this one (the land transfer, cruise and tutorial route planner screens) are moving from the same kind of wrappers to the Google Maps SDK types. That tells me the fix is to name the real APIs directly, not to add another layer.

So the callback becomes OnMapReadyCallback and the map becomes GoogleMap everywhere. That covers the callback, the holder's map field, changeMapTheme and getMapFragmentAndCallback. Listener types become GoogleMap.OnCameraMoveStartedListener and OnCameraIdleListener. The move-started callback in the SDK takes an int reason. I will accept it and ignore it, because the list must stop scrolling no matter why the camera moved. The idle listener still turns scrolling back on. Pins use title(...) and icon(BitmapDescriptorFactory.fromResource(...)), and the camera uses CameraUpdateFactory.newLatLngZoom with the same 2.5f zoom. The MapView lifecycle keeps its order: onCreate(null), then onResume(), then getMapAsync(callback).

For parsing I am switching the TypeToken import to Gson's own class. I also use getType(), since gson.fromJson wants a java.lang.reflect.Type and Gson's token is the natural partner. The comment about null or empty strings still holds. Gson returns null for those, and the existing null check then skips pins and camera movement. The same change applies in the second place that builds the countries list for the dialog. That path still drops codes that have no matching Country. The dialog opens with DialogFragment's show(fragmentManager, tag). The cast to BaseActivity is unchanged, so it still fails on tap if ctx is not a BaseActivity.

In onViewRecycled the holder's map used to be released with release(). The GoogleMap equivalent is clear(), followed by setMapType(0), which I believe is the "none" map type and keeps a recycled row from drawing tiles. A recycled holder may never have had its map callback fire. For that case the existing null check on holderCountries.map is enough.

Some things outside this file still need a look. LocaleUtils now comes from a locale package, and I need to confirm that class exists there with the methods this adapter calls. DialogCountryList must really extend a DialogFragment so that show resolves. The Maps SDK and Gson must be on the module's classpath directly, not only through the wrappers. If the x7/z7 helper types are no longer used anywhere after the other screens move over, they can probably go, but I will check for remaining references first.

A test should bind an expanded countries row with a known JSON array of codes and check the following: one marker per matched country, each titled with FileUtils.getCountryNameByCode; the camera centred on the continent with the most entries; and a null or empty code string producing no markers and no camera move. It should also confirm that a camera-move start disables recycler scrolling and idle re-enables it. Finally, it should check that recycling a bound holder clears its map, and that tapping "see more" shows the country dialog under the "dialogCountryList" tag.